When the loyalty opt-in call fails, the fallback error toast currently gets its generic message (sw_err_0001) from a string lookup called directly inside the LoyaltyViewModel opt-in extension. This ties the opt-in flow to Android context access, which makes it hard to unit test and out of step with how the view model is moving to read strings. The generic message should come through the view model's resource abstraction instead. The visible behaviour must not change: same fallback text in the same three failure cases.

The opt-in extension on LoyaltyViewModel calls getString(R.string.sw_err_0001) in three places. The first is when the opt-in DTO reports failure with a blank errorText. The second is the run branch, reached when the success payload is null. The third is the ErrorState branch, when the exception message is null or blank. Each of these paths first resets the opt-in and button status to NOT_OPTED_IN and then shows the toast. The bare getString only resolves if the view model can reach a context, which is probably the reason the opt-in path is awkward to test in isolation.

My plan is to send all three lookups through resourceProvider.getString. I'm keeping orIfBlank's lambda form, so the string is still resolved only when the fallback is actually needed. I'm also adding an explicit import of gr.valdelor.sportsbook.R. The R reference probably resolved some other way before, so with that gone the module needs to name the app's R class directly. I still need to check that LoyaltyViewModel exposes resourceProvider and that its visibility allows this top-level internal extension to reach it. Call sites that build the view model may need updating to supply it. That wiring belongs in other files.

For tests, I want a fake resourceProvider returning a known string. I'll assert that each of the three failure paths emits that string. I'll also check that a non-blank errorText or exception message is used unchanged and does not trigger the provider.